In PlayerService, several local names say the wrong thing about what they hold. Lists of player ids are named as if they held Player objects (myPlayers, packInts). Loop variables over PlayerInfo objects are named "player". In generatePack, a variable called playerIndex actually holds an id that is passed to playerDao.findById, and "choosenPlayer" is misspelled. This makes the pack-drawing loop and the country/rank tallies harder to read and easy to misuse. Please make these names match their contents. Behaviour must stay exactly the same.

The code works, but its names mislead. In getCountriesInfo and getRanksInfo, stateService.getPlayers() returns a List<Integer>, which is compared with player.id through contains. The name myPlayers makes it look like a list of Player objects. In addPlayers the loop variable over a List<Integer> is called player, and it goes straight into stateService.addPlayer. In calcNewPackScore and calcPackScorePlayersInfo the loop variable is a PlayerInfo, yet it is named player, so the reader gets player.player, which is confusing.

generatePack is the worst case. The value drawPlayer(random) returns is stored in playerIndex and then handed to playerDao.findById. Judging by that call, it is an identifier, not a position in some list. packInts holds the ids already drawn for the duplicate check, and later it goes to stateService.setBestPack. The name says nothing about what it holds. choosenPlayer is also misspelled. Someone reading "index" might think drawPlayer picks a position in a pool and start indexing a list with it, which would be a real bug.

My plan is a pure rename. myPlayers becomes myPlayerIds. The Integer loop variable becomes playerId. The PlayerInfo loop variables become playerInfo. packInts becomes packIds, playerIndex becomes playerId, and choosenPlayer becomes chosenPlayer. I could add helper methods or change types, for example turning the id lists into sets for faster contains, but that would change behaviour and widen the review. This task is only about clarity, so I leave the structure alone. The addPlayers parameter stays named players, and so does the playerList parameter of calcPackScorePlayersInfo. Both are public method signatures. Their names are less harmful, and keeping them keeps this change local to method bodies.

Inside generatePack I have to be careful that every use is renamed consistently. playerId is reassigned in the in-form second draw, checked against packIds in the while condition, and used again in the findById after the loop. packIds is appended with player.id and later passed to setBestPack. If one reference is missed, the code either fails to compile or, worse, checks against a stale variable. The existing comments about redrawing and the in-form second draw still describe the behaviour correctly, so they stay as they are.

These are all local variables, so nothing outside this class should be affected. Still, I should check that no other field or variable in the class already uses the names playerId, playerInfo, or packIds in an enclosing scope, which would cause shadowing or a compile error. The compiler will catch direct collisions inside a method.

No new test is strictly needed, because behaviour does not change. Existing tests around generatePack should still pass: a pack holds PACK_COUNT distinct players, and isNew is set correctly from the state. The same goes for the have and all counts in the country and rank info, and for the best-pack handling in setBestPack. If those tests are missing, a useful one would pin down that a generated pack contains no duplicate ids and that the have counts match the ids returned by stateService.getPlayers. That would guard against a rename that silently breaks the duplicate check.